Several list screens, including the mentor-bar list on the apprentice home page, each keep their own flag to decide whether a load-more should move on to the next page or ask again for a page that never arrived. The copies have drifted: some also check the refresh state and some do not. I want one shared rule for all of these screens. A failed page should be requested again. A successful page should move paging forward. A refresh should always start cleanly, so that no screen skips or repeats a page.

Right now PrenticeHomeActivity keeps a private mLoadMorePending boolean. onLoadMoreBegin calls mRefreshManager.loadMore() only when the flag is false, then sets it to true and requests getStartNum(). initMentorBar clears the flag when data arrives. A request that fails never reaches initMentorBar, so the flag stays set and the next pull asks for the same start number again. Both refresh paths, onRefreshBegin and the "mentor_bar_share_suc" observer, clear the flag by hand before calling refresh(). The same pattern is copied into OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity and CircleHomePageActivity. Those copies check `!mLoadMorePending || isRefresh` instead, because they do not reset the flag on refresh. Two variants of one rule is how a screen ends up skipping or repeating a page.

I'll move the pending state into RefreshManager. loadNextPage() advances only when no page is outstanding, and it also advances when the manager is in refresh mode. pageLoaded() is called from each data callback. Each screen then makes one call per event and keeps no flag of its own. I'm choosing this over keeping the `|| isRefresh` form everywhere because the manager already owns the refresh-versus-load-more mode, and the pending state sits next to it. RefreshManager's refresh() probably also has to clear the pending state, or at least loadNextPage() has to treat refresh mode as "advance". I still need to look at how it stands today. If it doesn't, the manual resets in this activity's two refresh paths can't simply be dropped.

Tests should pin down four cases. A load-more whose response never arrives is followed by a second load-more with the same start number. A delivered page advances the next request. A refresh followed by a load-more asks for the second page, even if an earlier load-more was still pending. Dropping the flag's declaration also means any other references to it need checking.